Generated codecs and model classes rebuild protobuf tags for unknown fields as `uf.field() << 3 | wireType.ordinal()`, with the magic number 3 hardcoded in many places. The generated code should take the tag shift from the one shared runtime definition instead. That way the serialize paths and size computations cannot drift apart, and the generated output is easier to read and audit.

Right now every generated codec hardcodes the shift. In this file both the streaming write path, which uses `writeVarInt`, and the array write path, which uses `ProtoArrayWriterTools.writeUnsignedVarInt`, compute `(uf.field() << 3) | uf.wireType().ordinal()`. The model classes repeat the same expression when they size unknown fields with `sizeOfVarInt32`. The value is correct, but the intent is implicit, and it is duplicated across the generator's templates. The fix belongs in the templates, not in individual files. I'll point every occurrence at the runtime's `ProtoConstants.TAG_FIELD_OFFSET` so that parse, write and size all share one source. I'm keeping the ordinal for the wire type because that part isn't in question. Model files that don't already import `ProtoConstants` need the import added. Codec files probably import it already, but that still needs a look.

Behaviour must stay byte-identical. The existing comment says field 20 with wire type 2 gives 162, and that should still hold. A test should round-trip a message carrying unknown fields through both write paths. It should assert that the output bytes are unchanged and that the computed size equals the number of bytes actually written.